The unlockable-items grid test only checks which rows show a lock on first bind. It misses a row that was bound for a free item and is then reused for a locked one. Cover that case, plus the category header background and image loading, so stale lock icons or artwork get caught.

Today the test loops over the first grid positions and asserts that lockItam is GONE, then asserts that position 3 shows it VISIBLE. That only proves a fresh bind is right. RecyclerView reuses holders, so an adapter that sets the lock or background only in one branch could leave a free row's state on a locked item, and nothing would notice. I'll take the ViewHolder at position 0 and call onBindViewHolder on UnlockableItemsAdapter with position 3 directly. This is simpler and more deterministic than scrolling to force recycling.

After that rebind I'll assert three things: the lock is VISIBLE, the item background was created from blue_light, and temItemImg carries Glide's custom view target tag, which shows the image went through Glide rather than keeping an old drawable. I'll also check that the cataText header next to the grid uses fairy_tree. The resource ids come from the Robolectric shadow's getCreatedFromResId. The adapter itself may need a look if rebinding leaves any state behind.